The shared billing helper in the billing utils package is hard-wired to one app's MyApp class. It reads that class's static API address and company code, and casts the application context to it to get the stored login and password. Any other app that reuses the billing code either fails to compile or, at runtime, talks to the wrong server with the wrong company. I want the product list loading and purchase verification to use the settings and credentials of whichever app is actually running. That way several branded apps can share one billing module.

Right now ProductsManager builds both of its request URLs from MyApp.API_ADDRESS, and it sends MyApp.COMPANY as the company. In the verification path it also casts context.getApplicationContext() to MyApp to call getUserName() and getPassword(). loadFromServer takes no context at all, so loadProducts cannot reach the running app's configuration. This binds the billing utility to one concrete Application class. Each app has its own MyApp with its own API_ADDRESS and COMPANY (the Vokome services read them as statics), so the shared code cannot tell them apart. A cast to the wrong MyApp would simply fail.

I could add an interface that every MyApp implements, but that touches every app. I will instead read the two values from whatever Application class the context belongs to. A small package-private helper, appSetting(context, name), looks up a public static field by name on context.getApplicationContext().getClass() and returns it as a String. If anything goes wrong it returns null. For the credentials I will read "username" and "password" from the default SharedPreferences instead of casting. I still need to confirm that each app's MyApp really stores them under those keys. That is probably where getUserName() and getPassword() read from, but I have to check. MyApp.DEBUG stays as it is, so the import of MyApp remains. Only the server-facing values move.

Edge cases: if the Application class lacks the field, or the field is not a String, the helper returns null. The URL then contains the literal "null" and the request goes nowhere useful. That is a quiet failure, not a crash, and logging it in debug builds may be worth considering. Missing preference entries fall back to empty strings, the same as an unset login. The random number in each path still changes on every request.

Other changes: loadFromServer now takes a Context, and loadProducts gains a Context parameter after the skuIdList. Every caller of loadProducts has to pass one, and I need to find those in each app. Verification already receives a context, so only its body changes. For tests, I want to pin down that appSetting returns the static field's value for an Application class that declares API_ADDRESS and COMPANY, and null when the field is absent. I also want the verify request to carry the preference-stored login and password along with the company that appSetting resolves.